The home screen no longer builds. Its layout's view IDs have been renamed, and the app launcher icon now sits among the mipmap resources instead of the drawables. HomeFragment still points at the old names, so the generated binding and R lookups fail and the home tab cannot compile. The fragment should work against the current names and behave exactly as before: the parse button, the text tutorial and video tutorial links, the platform logo strip with the app icon first, the help area visibility toggle, and the banner ad slot.

HomeFragment wires its clicks and visibility through FragmentHomeBinding. thirdTextView starts parsing: it logs the click, reads searchEdit, clears focus and calls viewModel.parse. secondTextView opens the help page, and tvDemoVideo opens the video tutorial. In initView, rvLogo is shown according to appInfo.startIcon and filled by a SimpleAdapter whose first entry is R.drawable.ic_launcher. clHelp and tvDemoVideo follow dataDictionary.showhelp and space gets the inverse. The banner ad loads into binding.banner. The layout now uses other IDs and the icon is a mipmap, so each of these references is broken.

The fix is to map each old reference to the view that now holds that role. The parse trigger is typeView, the text tutorial is allTextView and the video tutorial is yesterdayTextView. The logo list is recyclerView, the help block is headerLayout, the spacer is divider and the ad container is frameLayout. The icon becomes R.mipmap.ic_launcher. Some of these names, such as yesterdayTextView for a tutorial link, fit their role oddly, but they are what the layout exposes now. Renaming them back in the XML would undo the resource rework, and other screens are probably being moved to the same scheme. PictureWatermarkFragment, for example, now loads its ad into frameWatermark. I keep every handler body, logged event name and visibility expression as it is, so only the targets change.

The mapping has to be consistent. yesterdayTextView appears twice, once for the click and once for the showhelp visibility, and both must point at the same view, just as tvDemoVideo did. recyclerView likewise takes both the startIcon visibility and the adapter. The bottom padding on contentLayout and the search-clear logic are untouched. I still need to check in the layout that the renamed views keep the same types, because isVisible and adapter assignment depend on that. I also need to confirm that no other code still uses the drawable ic_launcher.

A test should pin down several things. Tapping the parse view logs the event and calls parse with the entered URL. The two tutorial views open WebActivity with their titles. headerLayout and yesterdayTextView show only when showhelp is true, and divider shows only when it is false. The logo adapter's first item is the mipmap launcher icon.